When writing a downloaded file to disk fails partway through, the file sink and the HTTP response are left open. The message also stays marked as a pending download, so it cannot be retried. Failed writes should release their resources and clear the pending state. The original error should still propagate.

Right now the response handler in UploadCallback opens a buffered Okio sink on the output file, copies the response body into it, then flushes and closes the sink and closes the body and response. All of that runs in sequence. If writeAll or flush throws an IOException, none of the cleanup happens. The sink's file handle leaks, the response body stays open, and the message's sequence is never removed from controller.pendingDownloadIds. That probably blocks any later attempt to download the same message.

I'll open and write the sink inside a try. Closing the sink, the body and the response moves to a finally block. The sink is declared null first so the finally only closes it if opening succeeded. An IOException from opening or writing removes the pending id and is rethrown unchanged, so the caller still sees the failure. I'm not swallowing it, because the mediaDownloaded/mediaUri updates after the write must not run when the write failed. One edge case: sink.close() in the finally can itself throw, and then the body and response closes are skipped. That is worth a look.

A test should feed a source that fails mid-stream. It should check that the sequence leaves pendingDownloadIds, that the message is not marked downloaded, and that the response gets closed.